In the bill list, ticked orders stay selected after a refresh even when they no longer appear in the reloaded list. Hidden stale selections can then be acted on or counted. After a refresh, only orders that are still loaded should stay ticked.

Right now selectIds is a set of ticked ids on the tab, and it is never pruned. The doc comment says the selection survives refreshes and paging. Surviving paging is correct, because the earlier pages are still loaded. A refresh is different. It replaces mServiceOrders or mShopOrders with a new list, and ids from orders that dropped out stay in the set. Whatever reads selectIds afterwards would probably include those invisible orders.

The fix belongs in the refresh branch of each loader, the one that calls update(models) and reassigns the list. After the reassignment I collect the ids of the freshly loaded orders and call retainAll on selectIds. I don't want to clear the set entirely, because that would untick rows the user can still see. The load-more branch should not prune, since it only appends. Both service orders and shop orders need this, and the comment needs updating to match. A test should tick several orders, then refresh with a list missing one of them, and check that only the missing one is deselected. It should also check that paging never drops a selection.